The premium screen's view binding looks up each child view through a helper called `c_2.b0`, which sits in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties layout binding to an image-loading library. The two sibling premium bindings (trial and weekly) have the same dependency. I want these lookups to use the standard, documented AndroidX view-binding lookup so the code is readable and no longer depends on Glide internals. The bind behaviour must stay exactly the same.

The lazy provider inflates the premium layout and then checks a chain of nested nulls. At each step it calls `c_2.b0(R.id.something, inflate)`, casts the result to the nullable type it expects (`ImageView?`, `LinearLayout?`, `ViewPager2?`, `AppCompatButton?` and so on), and goes one level deeper only if the view was found. The comment above the chain states the contract. A missing view ends in a NullPointerException that names its resource ID, so only the first missing view is ever reported, and a view of the wrong class makes its cast throw. The innermost level passes the collected views, in order, to the `FragmentPremiumBinding` constructor.

The weak point is the lookup itself. `c_2.b0` is an unclear name, and it lives under `com.bumptech.glide`. Finding a child view by ID has nothing to do with image loading. Anyone reading this code has to guess what the helper does, and the binding breaks whenever that package changes. The behaviour the surrounding code relies on is "find a descendant by ID, or return null". That is what `ViewBindings.findChildViewById` in androidx.viewbinding does. It is also the helper that generated bindings use for this same job.

I could instead call `inflate.findViewById`, as the hand-written `FragmentPremiumBinding.inflate` already does. I prefer `ViewBindings.findChildViewById` here for two reasons. It keeps the nullable-result style this chain is built around, and it skips the root: it searches only the root's descendants. A plain `findViewById` would also match the root if it carried one of these IDs. The generic parameter is `View`, and I keep each explicit nullable cast after the call. That way a type mismatch still throws exactly as it does now. The argument order also flips: the view comes first and the ID second. That is an easy slip in a mechanical rewrite, so I check each call site.

For edge cases, `findChildViewById` takes a `View` and returns null when that view is not a ViewGroup. For this inflated ConstraintLayout root, that case does not arise. The order of the checks does not change, so the "first missing ID is the one reported" behaviour holds. The checks that only test presence in the sibling files keep their meaning as well.

This file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the import of `c_2` goes away. The same swap applies to `PremiumTrialLazyBinding` and `PremiumWeeklyLazyBinding`, which use numeric IDs. In those two, `compat.WindowInsetsControllerCompat` also becomes the androidx.core.view class. I still need to confirm that the viewbinding artifact is on the module's classpath; it probably is, since view binding seems to be used here, but the build setup needs a look. Once no caller is left, the `c_2` helper may be removable; that also needs a check across the project.

A test should inflate `fragment_premium` and confirm that the bind succeeds with every field filled. It should also check two failure cases. With a layout missing one ID, for example `countdown`, the bind should fail naming that ID, and when several IDs are missing, only the earliest in the chain should be reported. With a layout where `weeklyPlan` is not a LinearLayout, the bind should fail with a ClassCastException. Similar checks on the trial and weekly bindings would confirm that the presence-only views still fail the bind when they are absent.